The shared HTTP request helper in the base platform is being renamed from HttpTask to HttpRequestSender, so that its name says what it does. The customer details screen still imports and builds the old class in every request it makes: loading customer details, updating the customer level, fetching consultants, allotting a customer and claiming a customer. Once the old name is gone this screen will not build. It should use the new name, with each request keeping exactly the same method, URL, reply message id, handler, response type and loading behaviour it has today.

This activity sends five requests, and all of them follow one pattern. Each builds an HttpTask from the context, a parameter map, an HttpMethod, a URL from ApiUrls, an R.id message id, the handler and a TypeToken type. It then calls setShowLoading(true) and hands the task to an ApiRequestBuilder, which uses getStoredParams for GET and postStoredParams for POST. The requests are the customer detail GET (get_customer_info_detail), the level update POST (update_customer), the consultant list GET (get_consultant), the allot POST (get_allot_customer) and the claim POST (get_claim_more_customer). The only thing tying them to HttpTask is the import from com.telnono.main.baseplatform.util and the declared type and constructor at each call site.

The rename touches several callers at once. ActivityChangeCustomer, FragmentCommission and MulAccountActivity are moving to HttpRequestSender, and some of them also move from JsonUtil to ResponseParser. This screen has to move with them, or it will hold the last reference to a name that no longer exists. Every use I can see here calls the same constructor shape and setShowLoading, and those carry over unchanged in the other callers. So the edit comes down to the import plus the five declarations and constructor calls.

I could leave a thin HttpTask subclass or alias behind so that callers like this one keep compiling. That would leave two names for one thing, and the point of the rename is to have one clear name. The other callers are being updated directly, so I do the same here and keep the codebase consistent. I also keep the local variable name `task`. The name is generic and fine as it is, and renaming it would only add noise.

Several things must stay fixed. The anonymous TypeToken subclasses, such as KResponseResult<Customer>, KResponseResult<List<CustomerLevel>>, KResponseResult<List<Consultant>> and KResponseResult<Object>, stay byte for byte the same, because Gson reads the generic type from them. The message ids stay the same, so handleMessage needs no change. The GET/POST pairing with getStoredParams and postStoredParams stays as it is. There are also existing oddities. The level update sends the intent's customerKid as customerId. Allotting uses customer.getKid() rather than the intent's kid. The claim request sends a single kid under customerKids. None of these are in scope, and I leave them alone.

Some things still need a look across the whole file. Something beyond these five sites may name HttpTask, such as a field, a cast in handleMessage or a comment. The file may also use JsonUtil somewhere, which would need the same ResponseParser switch the other callers are getting. Outside this file, I need to check that the renamed class really does keep the same constructor and the setShowLoading method, and that no other module still imports the old name.

For testing, the main check is that the project compiles with no reference to HttpTask left. Beyond that, each of the five requests should still reach the same URL with the same HTTP method and parameters, show the loading indicator, and deliver its parsed result to the handler under the same R.id. A quick manual pass is enough: open the customer details screen, change the level, pick a consultant and allot, then claim. That confirms the replies still land in the right branches.